In the search filter list, when only one filter item is shown, tapping the row does nothing; only its button reacts. The row should respond to a tap the same way the button does. Also, an item whose color is plain black should be tinted black instead of going through the color-resource lookup, which cannot handle a raw color value.

Right now onBindViewHolder always passes item.colorId to ContextCompat.getColor as a resource id. If an item carries Color.BLACK, that value is a raw ARGB int and not a resource id, so the lookup is wrong and can fail. I'll special-case Color.BLACK and use it directly, and keep the resource lookup for everything else. The cleaner fix would be to separate raw colors from resource ids in the item model. That means changing other code, and the check here is small. It does assume no real resource id equals Color.BLACK's value, which seems reasonable since that value is negative.

For clicks, when there is more than one item, the whole row reports item.ordinal and the button is hidden. When there is exactly one, only the button has a listener and reports 0. Because ViewHolders are recycled, I'll set a row listener in the single-item branch too, reporting 0 like the button does, and update the comment to match. A test should check that in single-item mode both the row and the button call onListInteraction(0), and that a black-colored item's icon is tinted black.